Operators in the PostScript interpreter check their operand types and report errors through several differently named context methods and error helpers. The `length` operator should use the same operand check and error-reporting path as the other operators, so that every operator behaves the same way and the code is easier to maintain.

Right now LengthOperator dispatches on the top operand with context.operandTypesMatch, trying PsArray, PsDictionary, PsString and PsName in that order. Any other type falls through to raise(context, new PsTypeCheckError()). Sibling operators do the same job with other names: GetOperator uses checkOperands and raiseError, and CopyOperator and ComposeFontOperator use hasOperands and this.raiseError. These are being folded into a single top-of-stack check, matchesTop, and a single error path, handleStopped, so length has to move over with them. I'm keeping the same branch order and the same pops and pushes so that its behaviour doesn't change.

Nothing changes for the name case: it still pushes the character count, as before. The empty-stack and wrong-type cases still need a look. matchesTop has to leave the stack untouched when it fails, so that a typecheck fires without consuming the operand. Tests should cover each accepted type, one rejected type such as an integer, and an empty stack. The retired method names probably have other callers that also need updating.